The activity code carries redundant casts, mostly on findViewById results and numeric conversions. Lint and the IDE flag these as warnings, which clutters reviews and hides real warnings. The wanted result is the same behaviour with these needless casts gone, so the code reads cleanly.

In CropActivity, the assignments to cropImageView and okButton cast findViewById to ImageView and Button. The generic findViewById already infers the target type from the field, so those casts do nothing. The touch handler also casts tapTimeout to long before comparing it with System.currentTimeMillis() minus tapTime. Java widens an int to long automatically in that comparison, so the cast is probably redundant too. I still need to confirm that tapTimeout is an int or a long field, since a floating type would change how the comparison behaves. The quick-tap check that clears points and cropPath must keep its strict less-than logic exactly as it is.

I'm dropping only the casts and leaving the statements otherwise unchanged, instead of also reworking the view lookups. The sibling activities get the same treatment, including ImageActivity's null listener cast and float setTextSize cast, which resolve to the same overloads. A build with lint should confirm nothing resolves differently. A crop test that lifts quickly after a tap should still reset the selection.